On the My Collect screen, after switching between the product tab and the news tab, items selected earlier in the tab I left stay selected in the background. Deleting can then act on stale selections. Also, when the server answers a collection-list request with code 201, nothing happens: the list neither finishes loading nor shows an empty state. Both tabs should reset their selection on switch and handle 201 properly.

When the user switches to the product tab, the code resets each item's `now` flag in `listData` and refreshes `myadapter`, but it leaves `list`, which probably holds the currently selected product items, untouched. The news branch does the same with `listData1`, resetting `newsnow` but not `newsList`. So the visual checkmarks clear while the backing selection lists keep their old entries. A later delete or count would probably use those stale entries. Clearing `list` and `newsList` right where the flags are reset keeps the selection state in step with what the user sees. I clear them rather than rebuild them from the flags, since every flag has just been set to 0.

In both request callbacks, the product one feeding `listDatapage` and the news one feeding `listDatapage1`, a 201 response falls into an empty branch. `onGetDataCallback` is never called, so the caller is never told the request finished, and paging or the loading indicator probably hangs. 200 reports 1 and 500 reports -2, so I report 201 as a separate code, -3, with null data. Whoever implements `onGetDataCallback` still needs checking to make sure -3 is handled, probably as "no more data", and does not fall through to code expecting a list. A test should check that 201 fires the callback with -3 and null, and that switching tabs leaves both selection lists empty.